The static map on FileEntry that holds media durations is just called `cache`. Call sites like `FileEntry.cache.get(uri)` in MainActivity and FileSelectActivity do not say what is stored. Readers have to find the declaration, or the comments next to each use, to learn that it maps a uri string to a duration in milliseconds. Please give the field a name that says it holds durations, and update every use and the comments that mention it. Behaviour must stay exactly the same. The goal is that the scanner, the loaders and the clear-on-start logic read clearly.

FileEntry declares a public static ConcurrentHashMap<String,Long> named `cache`. Several places use it. FolderDurationScanner's depth-first walk puts the duration of every audio or video file whose duration is 0. The duration loader in MainActivity reads it first and writes to it after a MediaMetadataRetriever lookup. FileSelectActivity does the same read-then-put when sorting by duration. MainActivity clears it just before starting the scanner. The name hides what it holds, so the comments keep having to explain it: "maps a uri string to a duration in milliseconds", "Only FileEntry.cache receives the value". Meanwhile FileEntry also has a `duration` field and an `xmlStore`, so a bare `cache` is easy to confuse.

I'll rename the field to `durationCache`. That fits the existing `duration` member and makes each call site self-describing. I'm keeping the type, its static and public nature, and the ConcurrentHashMap instance as they are. The map is shared between the background scanner thread and the loader threads, so its thread-safety must not change. A wrapper class or accessor methods would be a bigger change than the problem needs. Since the field is public, a plain rename touches the fewest lines.

Every reference has to move at the same time or the build breaks. In MainActivity that means the put in the scanner walk, the clear before `mediaScanner.start()`, and the get and put in the loader. In FileSelectActivity it means the get and the put. I'll also update the Javadoc on the walk method and on FolderDurationScanner, plus the inline comment in the loader, so they name the new field. I'll shorten a couple of lines to keep them within width. I still need to search the whole project for any other `FileEntry.cache` users, and for reflection or string references, before I'm done. The loader's cast `(Long) FileEntry.durationCache.get(...)` is already redundant with the generic type, but I'll leave it alone to keep this a pure rename.

There is no behaviour change to pin down beyond compilation. A sensible check is that a put by the scanner is still visible to a get from the loader on the same key, and that the clear before the scanner starts still empties the map. The main guard against a missed reference is that the code compiles.